The admin-side home loan repayment proof test in TaxProofTest waits for the proofs hub to show "Submitted" in its file name field before opening the category. That wait holds the test on a hub state it does not need. The test should go straight to the home loan category.

Right now the test logs in as ADM001 and waits for the admin role model. It then opens the employee proofs hub for Ravi Kumar. Before opening the Home Loan Repayment category, it idles until hub.binding.fileName reads exactly "Submitted". What this test actually checks is the loan screen: that the first row of rvHouserental shows "State Bank" as the lender, and whatever it then does with that row. The hub's fileName text is not part of that. Gating on it ties the test to hub-level state the test doesn't verify, and the test stalls whenever that label is something else.

I'll drop that single wait and leave everything else as is. The idleUntil on the lender name already waits for the loaded data, so the row isn't read before it's populated. I'm not adding a replacement wait on the hub. If the hub's "Submitted" label matters, it probably belongs in its own test rather than as a precondition here.